The Task result code for Turkcell info being loaded is spelled "TCEL" while the neighbouring Turkcell codes spell the name out, so it is easy to mistype or overlook. Fix the spelling of this public constant so the naming is consistent and readable. Its value stays 9006.

Task, the abstract AsyncTask subclass, defines a series of public static int result codes. The one with value 9006 is named TASK_RESULT_TCEL_INFO_LOADED. It sits next to TASK_RESULT_TKC_INFO_LOADED and the TASK_RESULT_TURKCELL_PNC_* codes. "TCEL" looks like a truncated spelling of "TCELL", so I am renaming it to TASK_RESULT_TCELL_INFO_LOADED. I am only fixing the name. I am not adding a deprecated alias, because keeping both names would preserve the misspelling. Spelling out TURKCELL like the PNC codes is the other option, but it would be a larger departure from the short TKC/TCELL prefix style.

The value 9006 stays the same, so any code that compares against the integer, or persists it, still behaves the same. The real risk is compile breakage. I still need to search the project for every reference to the old identifier, probably in the concrete task subclasses and in whatever handles task results, and update them. A build, plus a check that the Turkcell info-loaded path still dispatches on 9006, is enough verification.